The context-available listener that the pick-city activity base registers is named for the callback it hooks into rather than for its job, which is probably to inject the activity. Its name should state its role so readers understand what runs at construction.

Hilt_PickCityActivity registers a PickCityContextAvailableListener from the `unnamed` package in its constructor. The comment says this is so the listener is in place before the activity's context becomes available. The class name repeats the hook it attaches to and says nothing about what it does. From its placement beside the component manager, I infer it probably triggers injection of the activity once the context exists. That is what a reader needs to know. I'm renaming it PickCityInjector and keeping everything else as is: it is still constructed with `this` and still passed to addOnContextAvailableListener from the constructor, so registration timing does not change.

I could instead leave the name and add an explanatory comment. However, the name is what shows up at every use, so a rename is clearer. The class declaration itself has to be renamed in its own file, and every other reference to the old name needs a look so nothing still points at it. A test should confirm the pick-city activity still receives its dependencies once it is created.